The Java focus-search and back-stack listeners for the TV main screen no longer line up with MainActivity2. They call members that don't exist under those names or that Java can't reach, so they can't be wired to the activity. They need to work against the activity as it is now: current fragment, menu fragment, transition token, config loading view, logo, top focusables and background-color refresh. Separately, the headers and main transition scenes leave the screen half-configured, because each applies only part of the open or closed state. After a menu transition, the layout should fully match the menu being open or closed.

MainActivity2 keeps most of its TV browse state in Kotlin properties. Several of the ones the listeners need are private: headersScene, mainScene, smartNotification, logoImage and topViewsFocusables. updateBackgroundColor is internal, which gives it a mangled name from Java, and isInMenuTransition is private. FocusSearchListener and BackStackListener reach for things like headerView, currentFragment, menuViewProviders, playbackController and refreshMainMenu, which don't match what the activity exposes. The fix is to point the Java side at the real accessors (getMenuFragment, getMenuTransitionToken, getConfigLoadingView, getMainFragment, setMainFragmentAdapter, getHeadersOpen) and to open up the members they still need. I'm widening visibility rather than adding wrapper methods because the listeners are effectively part of the activity. A lateinit Kotlin property that is public exposes a field Java can touch directly, so BackStackListener can read logoImage's visibility without extra plumbing. One caveat: direct field access skips the lateinit initialization check. If a back-stack change fired before onCreate assigned logoImage, it would show up as a null pointer, not a clear error. Back-stack changes probably only happen after setup, but it's worth keeping in mind.

The second issue is in the scene setup. The entrance scene already calls applyHeadersState(true). The headers scene, however, only calls updateMenuWidth(false), and the main scene only calls setBrowseFrameVisible(false) plus updateBackgroundColor. Each transition therefore applies a fragment of the state. I'll make both scenes go through applyHeadersState, with true for headers and false for main, so one function defines what open and closed look like. The main scene keeps its updateBackgroundColor call. I should check that applyHeadersState covers what updateMenuWidth and setBrowseFrameVisible did, and doesn't double-trigger anything while a transition is already running.

I'm also adding a read-only displayedViews that maps bottomFocusables to the views that currently exist, skipping nulls. That mirrors how the focus listener already filters the top providers. It probably feeds focus handling for the bottom area in code that still needs a look.

Testing should pin down three things. First, a back-stack change sets the main fragment, installs the controller's MainFragmentCallbacks, refreshes the background color, and shows the logo only when headers are closed. Second, pressing down from a menu view hands focus to the main fragment, or keeps it put when there is none. Third, running the headers scene and then the main scene leaves the same state as calling applyHeadersState directly.